The settings accessors in SettingManager carry a stray "2" suffix: getAdvancedFeatures2, getDisplaySetting2, getSoundSetting2, dumpSettingsData2, handleRestoreSettings2 and sendScreenInfoToBand2. Their log messages already use the plain names, and HostManager exposes plain-named wrappers around them. I want the plain names used everywhere, with no change in behaviour, so the API reads consistently and is easier to search.

Each suffixed SettingManager method does plain work. getAdvancedFeatures2, getDisplaySetting2 and getSoundSetting2 compute dataFullPath if it is null and then hand the matching file to the parser. dumpSettingsData2 writes the settings files to a PrintWriter. The log text inside them ("getDisplaySetting - mDataFullPath is null", "handleRestoreSettings() : ", "sendScreenInfoToBand()") already uses the unsuffixed names. The "2" carries no meaning I can find, so I am renaming the methods themselves rather than adding plain-named aliases that delegate to them. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to follow. In ModesCompanion, the three mode branches for params 22, 23 and 27 read advancedFeatures2.getmSyncModes(), which becomes advancedFeatures. Other callers are PacketParser, SAMessageDataPacketConstructor, HostManager's getters and dump, and SettingManager's own calls to sendScreenInfoToBand2 and getDisplaySetting2. Other files probably call these too, so a project-wide search for each old name is still needed. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that sync-mode handling behaves the same as before.